The data-binding implementation for the enterprise-out detail screen matches and notifies its variables using hard-coded numeric ids (8 for click, 9 for partone). If the variable id table ever renumbers, for example when a new bindable variable is added, the wrong setter runs or observers miss updates. The binding should resolve its click and partone variables by their named ids, so renumbering cannot break it.

Right now EnterpriseOutDetailActivityBindingImpl.setVariable compares variableId against the literals 8 and 9 to choose between setClick and setPartone, and those setters call notifyPropertyChanged with the same literals. The comment above the checks already says these are the generated BR ids for click and partone. That holds only while the numbering stays as it is. The ids are assigned to variables by name, so adding a variable anywhere in the module can shift them, and a stale literal then points at the wrong variable without any error. I want to reference BR.click and BR.partone instead, importing com.nortazo.building.BR, so the comparison and the notification stay tied to the real ids. I don't want to just renumber the literals, because that fixes today's values and nothing else.

The same literal pattern appears in the other binding impls: login, main, suggestion and hostel detail, air-conditioner and others using 6 for detailInfo. I am converting those the same way. Anything still left should probably get a search. The comments that quote the numbers will go stale and should be reworded or dropped. A test should pin down that setVariable(BR.click, …) and setVariable(BR.partone, …) return true and set the right field, and that an unrelated id returns false.